Several test classes carry their own copy of the same "wait for the next started activity" loop. Some copies assert that an intent arrived and some don't, so a screen that never opens shows up as a confusing null failure further along. One shared helper should do this, and every test should get a clear failure when no intent arrives.

Today SignInTest.submitText fills a field, clicks a button, then polls TestBackend.waitFor until shadowOf(activity).getNextStartedActivity() is non-null, using a one-element array to get the value out of the lambda. After that it asserts non-null. HomeTest.startAgain, Issue10SalesTest (twice), Issue9GiftTest.next and Issue6RepeatTest.next repeat this loop, and all of those copies skip the assertNotNull. I'll put one next(Activity) on TestBackend beside waitFor, with the null check inside it, so each caller shrinks to a single call. Callers that used their own local next can statically import it.

The helper has to keep waitFor's polling behaviour, so an intent started after a background call finishes is still caught. It also has to fail clearly when nothing starts, and it should probably use assertEquals-style JUnit asserts, since TestBackend gains that import. Once this is in place, SignInTest no longer needs assertNotNull and still needs shadowOf for other uses. Existing flows such as sign-in, customer list to balance transfer, and restart should pass unchanged. Those flows are the check.